The chart property panels, including the bar-line chart's bar panel, read and write data-label content and outline visibility policies as bare integer codes such as 10200, 10201, 10202, 10601 and 10603. Nothing in these panels says what each number means, so it is hard to tell what a setter writes or which values a getter treats as "off" or "visible". A typo would go unnoticed. The codes should be referred to by readable names shared across all the panels, with the behaviour the panels have today left exactly as it is.

In this bar-line bar panel, setDataLabels writes 10603 to setOutsideBarLabelContent when labels are on and 10200 when they are off. isDataLabels returns false for 10601 or 10200 and true for anything else. setOutlineVisible writes 10201 or 10202 as the outline line style's visibility policy. isOutlineVisible treats 10201 or 10200 as visible. The comments describe these rules, but the meaning of each number lives only in the reader's memory. The same codes are repeated in the bar, line, pie and bar-line line panels, so the problem affects the whole UI package and not just this class.

I'll refer to them through GraphConstants in com.ralnoro.graphics.components, next to TextStyle and AdvancedTextStyle. The names are DATA_LABEL_RESPONSE, DATA_LABEL_AUTOMATIC and DATA_LABEL_NONE for label content, and TRUE, FALSE and AUTOMATIC for visibility policies. I could define private constants in each panel, but the same codes show up across several panels, so one shared set of names is better. Before I rely on it, I need to confirm that each name holds exactly the number it replaces. In particular, both DATA_LABEL_AUTOMATIC and AUTOMATIC stand where 10200 stands today, so both probably need to equal 10200. Any difference would quietly change what the getters report.

Nothing about the logic changes. The same comparisons, branches and written values stay, only spelled by name. The existing comments still describe the rules accurately. The other panels need the same substitution and the import so the codes are named consistently. A test should pin the round trips: setDataLabels(true) then isDataLabels() is true, and setDataLabels(false) then isDataLabels() is false. It should also check that setOutlineVisible(true) and (false) read back through isOutlineVisible, and that a policy of 10200 set directly still reads as visible while 10601 as label content reads as off.